The cart mapping code no longer compiles against the current purchase-limit model. The domain gauge type, its status type, the calculation's field names, the stored gauge entity and the result type that wraps errors and gauges have all been renamed or reshaped, but the mappers still use the old names and constructor shapes. The mappers should work with the current types, so that carts with purchase-limit gauges and errors survive a save and a reload unchanged, with every gauge field in the right column. Nothing else about cart mapping should change.

Today the mapper that turns a cart into entities reads `purchaseLimitCalculation.gauges` and `.errors`. It casts each gauge to `PurchaseLimitGauge` and reads its public fields: limit, used, category, name, unit, description and state. It turns the state into a string by comparing it with the `GaugeState` singleton instances. It then builds a `PurchaseLimitGaugeEntity`. The reverse mapper walks `PurchaseLimitGaugeRecord` rows, reads percent, remaining, title, category and role, and rebuilds `PurchaseLimitGauge` objects inside a `PurchaseLimitResult`. None of these names match the current model. The calculation now exposes `entries` and `results`. A gauge is a `GaugeItem` with getters. Its status is `GaugeStatus`, with plain constants instead of singleton instances. The stored row is `PurchaseLimitCalculationGaugeEntity`, with `amountUsed`, `limit`, `fullTitle`, `shortTitle`, `subtitle`, `unit` and `gaugeState`. The wrapper is `RefundState`. That last name is unclear for a purchase-limit result, but it is the type the cart expects, so I use it.

The fix is to adapt this file to the types that already exist, not to bring the old types back. Nothing outside the file needs to change. The real risk is getting the field mapping wrong, because the new entity constructor has a different argument order. Several values are Strings or BigDecimals, so a swapped pair still compiles. I need the write path and the read path to agree column by column. On write, the current value goes to amountUsed, limit to limit, label to fullTitle, id to shortTitle and subtitle to subtitle. So the constructor call becomes uuid, index, used, limit, unit, name, category, description, stateName. I still need to check that against the entity's real parameter order.

On read, amountUsed comes back as the current value and limit as the limit. fullTitle becomes the label, shortTitle the id, and subtitle the subtitle. They go into `GaugeItem` as category, title, role, percent, remaining, unit, gaugeState. That is id, label, subtitle, current, limit, unit, status, which I also need to confirm against the class. The local names `percent` and `remaining` no longer describe what they hold. I can leave them, since they are local only.

The state string is unchanged: "OverLimit", "AtLimit" and "UnderLimit" on both sides. Rows already stored still decode, and any other string still goes to `Unreachable.fail` and makes the method return null. `Intrinsics.areEqual` works with enum constants just as it did with the singletons. A null status still falls into the fail branch, as before. The error path only changes which list it reads. It is still skipped when the calculation is null or `results` is null. Gauges are still mapped only when a calculation exists, and the index counter with its overflow check stays as it is.

The same cart ID is still copied into each gauge entity through a fresh UUID built from its two halves. `DecimalConverter` and `BigDecimalConverter` still handle the number conversion. I don't expect anything else in this file to touch the old gauge types, but I'll search for any remaining `GaugeState` or `PurchaseLimitGauge` references before I finish.

A test should round-trip a cart with two or three gauges that use different ids, labels, subtitles, units, limits and current values, covering all three statuses. The rebuilt gauges should equal the originals in order. Using distinct values in every slot is what catches a swapped id and label, or a swapped current value and limit. A second test should check that an unknown stored state string makes the mapper return null. A third should check that a cart without a calculation maps to an empty gauge list.